The video preview screen refers to Google Mobile Ads and OkHttp classes and methods by short, unclear names, such as `com.google.android.gms.ads.d0.a`, `l_2`, `x`, `e_2.a` and `j.c0`. These names do not match the libraries' published APIs, so the screen cannot be built or maintained against the real SDKs. The interstitial and native ad flows and the download client setup should use the libraries' public names, and the ad behaviour should stay the same. Loading happens only when the server flag is 0, a failed interstitial load leaves no ad, and a replaced native ad is released.

Today `VideoPreviewActivity` holds its interstitial as an `a` imported from `com.google.android.gms.ads.d0` and its native ad as `nativead.b`. It builds a native loader through `e_2.a`, with chained calls `c`, `g`, `a()` and `a(...)`, and builds requests with `f_2.a().c()`. It loads the interstitial through a static `a.b(...)` that takes an anonymous `d0.b` whose callbacks are `b(a)` and `a(m)`. The full-screen callback is an `l_2`. The download client is created from `new c0.a().a()`. None of these names are the public Mobile Ads or OkHttp API, so the file does not line up with the libraries it depends on. Other screens, including MainActivity, SaveVideoActivity and the created-video adapter, have the same problem and are being moved over together.

The fix is to spell everything with the published names. The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback` that overrides `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The full-screen callback becomes `FullScreenContentCallback`, attached with `setFullScreenContentCallback`, and its failure hook becomes `onAdFailedToShowFullScreenContent(AdError)`. The native path becomes `AdLoader.Builder` with `forNativeAd`, `NativeAdOptions.Builder.setVideoOptions`, `withNativeAdOptions`, `build().loadAd(...)` and `AdRequest.Builder().build()`. The HTTP client for the fetch builder becomes `new OkHttpClient.Builder().build()`.

One alternative is to keep the short names and add small adapter classes that map them onto the real SDK. That would add a layer nobody can read and would hide drift between the code and the SDK. Another is to fully qualify every reference. I import the types used repeatedly, namely `InterstitialAd`, `FullScreenContentCallback` and `VideoOptions`. I keep the fully qualified form where the file already uses it inline, such as the native ad field and `AdRequest`, so the edit stays small. Keeping the `@Override` annotations on every callback matters here: if a method name does not match the real abstract method, the compiler rejects it instead of silently never calling it.

The behaviour has to stay the same. The native loader is still created only when `getIs_ad_enabled()` is 0, and so is the interstitial load. `populateAd` still releases the previously held native ad before storing the new one, so only one is held. `onAdFailedToLoad` still sets the field to null, and showInterstitial will then receive null as before. The video options still pass `false` through the builder. The fetch builder still uses three as its concurrency-style setting and the same downloader wrapper `k_2.g`.

I am deliberately limiting the scope. Several member calls keep short names: `videoOptionsBuilder.b(false)`, the release call `nativeAd.a()`, and the overridden `b()` on the full-screen callback. Whether these resolve against the published classes still needs a look, and they may need the same treatment in a follow-up. The ExoPlayer and fetch types (`a1`, `f.a.a.e_2`, `k_2`) are also outside this change. The build configuration probably needs to declare the matching Mobile Ads and OkHttp versions, and I should check that.

A test should pin down several things. The activity compiles against the published SDKs. An enabled flag of 0 triggers both the native load and the interstitial load, and any other value triggers neither. A load failure leaves `interstitialAd` null. A second native ad releases the first. The download client is a working `OkHttpClient` that the fetch configuration accepts.